Followers of the jkf_fwst hullmod that drift more than 600 units from their leader are blocked from firing, but they still keep the rate-of-fire and ammo-regen bonus from when they were in range. Out-of-range followers should lose that bonus so the hullmod's effect matches its stated rule.

Each frame the code measures the distance from ship to leader with Misc.getDistance. Past MAX_DISTANCE (600 per the comment), it only calls blockCommandForOneFrame(ShipCommand.FIRE). The in-range branch presumably applies the "jkf_fwst" modifiers to the RoF and ammo-regen stats. Nothing removes them when the ship leaves range, so the last bonus applied stays on the ship. That matters because firing is blocked only for one frame at a time, while the stat modifiers last until something clears them.

In the far branch, I'll unmodify the "jkf_fwst" key on all six stats: energy, ballistic and missile, each with RoF and ammo regen. unmodify with a missing key is harmless, so running it every frame while out of range costs nothing. I still need to confirm the else branch uses exactly these stats and this key, and that the early-return path above (no leader) clears them as well. A test should move a follower past 600 and check that all six multipliers return to their base values. Bringing it back in range should restore the bonus.